The slide document object is reached in several inconsistent ways across the show module: through `pageSetup`, `state`, or `getDocumentModel().session`. Callers such as the hyperlink animation should all reach the open document the same way, so that one consistent path serves every caller.

In HyperLinkAnimation, `getHyperlinkUrl` reads the external object through `navigator.getDocument().pageSetup.doc`. The icon-drawing code reads the current slide through `activity.getSlideState().getDocument().pageSetup.doc`. Other callers use a `state` field or a separate `getDocumentModel()` accessor, and all of them end up at the same document session. The document wrapper is being unified so that `getDocument()` exposes a single `session` field of type `DocumentSession`. After that, the `pageSetup` field no longer exists and these two reads stop compiling.

The fix here is mechanical. I swap `.pageSetup.doc` for `.session.doc` in both places and leave the null check on `currentSlide` and the `ExternalHyperlinkObject` handling as they are. I keep this class on `getDocument()` and do not reintroduce `getDocumentModel()`, because the other callers are moving to `getDocument()` too.

I still need to check that `session` is never null when a slide show is running. Some call sites, such as print, guard against a null session, but this class does not.

A test should confirm two things: that a slide with a custom-URI hyperlink still returns that URI, and that hyperlink icons still appear on the current slide.